The view binding for the currency popup's view holder does not compile: it refers to the holder type by a name that Java source cannot resolve, so nothing that depends on it builds. It should refer to the nested view holder class inside PopupCurrencyAdapter correctly, so that binding fills `tvName` from the item view and clears it on unbind.

The binding class declares its `target` field, its constructor parameter and the local in `unbind()` as `PopupCurrencyAdapter$ViewHolderCurrency`. No top-level type has that name. The holder is a static nested class, `ViewHolderCurrency`, inside `PopupCurrencyAdapter`, and source code must name it `PopupCurrencyAdapter.ViewHolderCurrency`. The `$` form is only how the compiled nested class is named, so the compiler rejects all three references. I am changing just those type references to the dotted form.

The binding class keeps its own name, `PopupCurrencyAdapter$ViewHolderCurrency_ViewBinding`. That is a legal identifier, and the holder's doc comment refers to it by that name. Whether an import for `PopupCurrencyAdapter` is needed depends on this file's package. The holder lives in `...mvp.statement.detail.adapter`, and I still need to check that the binding sits in that package.

The behaviour must stay the same. The constructor resolves `R.id.tv_name_retail_matrix` as a `TextView` into `tvName`. `unbind()` clears the target first, so a second call throws "Bindings already cleared." A test should check both: that binding fills `tvName`, and that a repeated `unbind()` throws that exception.